The suspend-block subclasses, EditorJob among them, override two base-class methods with one-letter names, `o` and `q`. Nobody can tell what these hooks do without tracing them. We want the methods renamed to say their roles: one builds a fresh instance for a new completion, the other runs the body. Behaviour stays the same.

In EditorJob, `invoke` calls `o(completion, scope)` to get a new EditorJob that carries the same model, input and kind with the given completion. It casts that to EditorJob and calls `q(Unit.INSTANCE)`. `q` switches on `kind` to do the work. The `resumed` field's comment also names `q` as the method that checks it when resuming after the IO hop. The names say nothing, so I will rename `o` to `create` and `q` to `invokeSuspendRaw`. These match the roles of building a continuation and running the suspend body. The comment on `resumed` changes too, so it doesn't point to a name that no longer exists.

These are overrides of SuspendBlock, so the rename has to land in SuspendBlock itself, presumably where it declares and calls these hooks. It also has to land in every subclass at the same time. Otherwise the `@Override` annotations fail to compile or a subclass silently stops overriding. That covers ActionLambdaW, StampLoadEffect, PagerEffect, ThumbnailEffect, ReviewAction, SupportSendBlock, PageImageLoader and StatusFetchEffect. I'll search for any other callers of `o` and `q` on these types. Since nothing about behaviour changes, the existing coroutine tests should pass untouched. A compile across all subclasses is the main check.